The splash screen's Facebook Audience Network code is written against member names that are unclear: an interstitial type called `j`, single-letter methods to load, check, show and destroy ads, a banner size `AdSize.c`, and listener callbacks named `a`, `b` and `c`. This does not match the SDK's documented API. The code is hard to follow and probably will not build against the published SDK. The field name also says "rewarded" for what is a plain interstitial. The Facebook banner and interstitial should use the SDK's public class, method and constant names, and ad behaviour should stay exactly as it is now.

On a launch that passes its checks, the splash screen builds a Facebook interstitial into a field named `rewardedInterstitialAd` of type `j`. It uses one of five placement IDs picked by `preferences.getAdRotationIndex()` and calls `a()` on it. When the user leaves, an even launch count shows it through `c()` and `d()`, and an odd count shows the AdMob `interstitialAd` instead. A Facebook `AdView` banner is created with `AdSize.c` and loaded with `a()`. Its listener overrides `a`, `b` and `c`, and the first of these makes `containerAds` visible. `onDestroy` calls `b()` on the banner and on the interstitial when they exist. None of these names say what they do, and `j` is not something I can find in the SDK's public surface. The code only makes sense if I guess at each letter.

The fix is to write this against the documented API. The interstitial becomes the Facebook `InterstitialAd`, with `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. The banner uses `loadAd()` and `destroy()`, and its listener implements `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. One listener method sits between these and keeps its current form. It probably is `onError` already, but I should confirm it still overrides correctly. For the size I use `AdSize.BANNER_HEIGHT_50`, the standard 50dp banner. That is probably what `AdSize.c` meant, but I should check it against the layout height of `containerAds`.

The file already imports an `InterstitialAd` type for the AdMob ad held in `interstitialAd`, so importing the Facebook class under the same simple name would clash. I could rename the AdMob import, but that would touch code I am not otherwise changing. So I refer to the Facebook class by its full name, `com.facebook.ads.InterstitialAd`, at the field and at the five constructor calls, and I drop the `com.facebook.ads.j` import. I also rename the field to a neutral Facebook interstitial name, because "rewarded" is wrong: nothing here grants a reward, and the show call is a plain interstitial show. The AdMob calls `interstitialAd.a()` and `interstitialAd.b()` keep their unclear names. They are outside this task and worth a separate look.

The behaviour has to stay the same. The rotation switch still sets the next index (2→3, 3→4, 4→5, 5→1, and default→2) and picks the matching placement ID. The test devices are still registered before the load. The null checks before show and destroy stay, so a build that creates no ads still tears down cleanly. The even/odd launch split stays as it is. Showing remains gated on the loaded check, so a slow network just skips the ad rather than throwing. I'll update the comments that refer to callback `a()` and to the old field name so they match.

Other files probably need to change with this one. The Facebook SDK dependency has to be the published artifact that exposes these names. Proguard rules or other activities may refer to the same unclear types, and that still needs a look.

A test should confirm that the activity compiles against the SDK. On an even launch count with a loaded Facebook ad, the Facebook interstitial should be shown, and on an odd count the AdMob ad should be shown. `containerAds` should become visible only after the banner's load callback fires. `onDestroy` should release both Facebook ads without error when they exist and do nothing when they were never created. A check of the rotation index sequence across launches would also guard the placement selection.